Wi-Fi QR codes come out differently depending on where they are generated. On the mesh sub-device access screen, a network name or password containing a double quote is put into the QR payload unescaped. The main router screen and the QR code dialog do escape it. A phone scanning that code may read the wrong SSID or password and fail to join. Every screen that builds a Wi-Fi join QR code should escape the format's special characters (backslash, semicolon, comma, colon, double quote) the same way, so codes for the same network always match.

Three places build the standard "WIFI:T:WPA;S:…;P:…;;" payload, and each has its own private helper. In SubTopoAccessMeshFragment, escapeQRField chains replace calls for backslash, semicolon, comma and colon, but not the double quote. In RouterMainActivity, escapeWifiQr does it with one regex, replaceAll on the class [\\;,:"], so it covers the quote. In QRCodeAlertDialog, escapeWifiField walks the string character by character and escapes the same five characters. It is private static and sits inside a nested class of the dialog, so nothing else can reach it. All three return null for null input.

That difference in the mesh fragment is the bug. An SSID or password with a double quote is written raw into the payload there. The other two screens escape it, so the same network can produce two different codes, and the mesh one may be misread by a scanner. The deeper cause is the duplication: three copies of one rule, and one of them has fallen behind.

I could just add .replace("\"", "\\\"") to escapeQRField, but that leaves three copies to drift again. I will keep one implementation. The character loop in QRCodeAlertDialog is the clearest of the three. It handles all five characters in a single pass, so there is no ordering concern. In the chained replace version, the backslash has to be replaced first, or the backslashes just added get escaped again. The loop also avoids the regex compile and the "$1" replacement-string escaping that escapeWifiQr needs. So I will move escapeWifiField out of the nested class onto QRCodeAlertDialog itself, make it public static, and give it a short doc comment listing the escaped characters and the null behaviour. The nested class's closing brace then comes before the method. The dialog's own call still resolves because the method stays on the enclosing class.

Then I delete escapeQRField from SubTopoAccessMeshFragment and escapeWifiQr from RouterMainActivity. I point their call sites at QRCodeAlertDialog.escapeWifiField and add the import to both files. The mesh fragment has three call sites: the synced 2.4G branch, the unsynced 2.4G branch and the 5G block. RouterMainActivity has the matching three. The rest of each payload, including the 300×300 size, "UTF-8", error correction "H" and the colours, stays as it is. For RouterMainActivity the output should be the same as before, since its regex escaped exactly the same set. Only the mesh fragment's output changes, and only for strings that contain a double quote. I still need to check that no other class calls the removed helpers.

On edge cases: null still returns null, so concatenation behaves exactly as before. I am not changing how an empty or missing SSID is handled here; that is a separate question. A string made only of special characters, such as a lone backslash, should come out with each character escaped once and never twice. Characters outside the five, including non-ASCII text, must pass through unchanged.

A unit test on escapeWifiField should check several things. Each of the five characters gets a single leading backslash. A mixed input such as a\;b comes out as a\\\;b. Plain text is returned unchanged. Null returns null. A second test could build the payload for an SSID containing a quote and assert the exact string, so the mesh screen and the main screen stay in step.